When saving a captured photo fails partway through, `saveBitmap` in the camera activity leaves the output file stream open, leaking a file handle. The stream should always be closed whether the write succeeds or fails, and saving should still report failure and skip the media scan.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap into it, and calls `close()` by hand. If `compress` or anything before `close()` throws, the catch prints the trace and returns false, but the stream is never closed. Using try-with-resources for `fOut` fixes this without adding a finally block. A failure inside `close()` itself then also lands in the existing catch and returns false, which is what I want.

I also want to move the media-scanner broadcast and `return true` after the try block, so the try only guards the file write. As a result, an exception from building the intent or from `sendBroadcast` is no longer turned into false; it propagates, which I think is reasonable. The comment that the path is set before writing, and the `setPath` call, stay as they are. A test should make the write throw and check that the stream is closed, that the method returns false and that no broadcast goes out. It should also check that a successful save sends exactly one scan broadcast with the file's URI.